This dialog fragment, which shows the tool packs for a category, calls methods whose names are unclear (j3, l3, k0, h0, v3, ft.j) and imports a Pair type under an unclear name (e_2) in place of the standard androidx Fragment, DialogFragment, FragmentTransaction and Pair API. That makes it hard to read and maintain, and it does not line up with the library it extends. It should use the standard API names while keeping exactly the same behaviour: the same dismiss points, callback order, styling, window setup and argument handling.

Right now the fragment dismisses itself through j3() in five places. These are the close button in onCloseClicked, both error paths of loadToolPack (a non-200 or null-body response and a network failure, each showing the server_error toast first), and the two adapter callbacks. Window setup in onCreateView and onStart goes through l3().getWindow(), and the colour lookup uses k0() as a context. onViewCreated reads groupId from h0(). onCreate calls v3(STYLE_NORMAL, R.style.DayNight). showDialog returns ft.j() after ft.add(this, tag), and the adapter's onToolPackSelected takes two e_2 parameters imported from androidx.core.util.

What these names mean is unclear from the names alone, but the call sites pin them down. l3() has getWindow() called on it and is null-checked, so it is the Dialog. k0() feeds ContextCompat.getColor, so it is the Context. h0() yields a Bundle, which makes it the arguments. v3 takes a style constant and a theme, so it is setStyle. ft.j() is the int-returning commit. j3() sits on every "close this dialog" path, including asynchronous network callbacks, so I map it to dismissAllowingStateLoss() and not plain dismiss(). A network response can arrive after the host has saved its state, and plain dismiss would throw there. Choosing commitAllowingStateLoss for showDialog is tempting for symmetry, but commit() matches the current single-call use, and both return the int that the method signature expects.

I'm keeping the structure as it is and only swapping names. The null guards on getDialog() and its window in onCreateView and onStart stay. requestFeature(FEATURE_NO_TITLE) still runs before the layout is inflated, and the existing comment explains why. The LOLLIPOP check around setStatusBarColor stays, and the window is still sized after super.onStart(). The Javadoc on loadToolPack and the comment in onItemAction both name j3() in prose, so I update them to say dismissAllowingStateLoss(). Otherwise they describe a method the class no longer calls.

There are edge cases where behaviour must not drift. In onItemAction the dialog is dismissed before listener.onItemAction runs, while in onCardClick the listener runs first and the dismiss comes after. That ordering is noted in the comment, and I keep it. onToolPackSelected still passes null for tag and data to the host. I'm only changing the parameter type from e_2 to Pair here and not altering what is forwarded. getContext() inside onCreateView should be non-null because the fragment is attached by then. The toast in the error paths uses binding.toolsRecycler.getContext(), and that stays as it is.

Other code has to follow. The adapter's callback interface probably declares onToolPackSelected with e_2 parameters. Its declaration and the host listener both need a look so the override still matches once the type is Pair. The sibling dialogs SosDialog, ForNowDialog and FullScreenImage get the same treatment in their lifecycle overrides and helpers. That includes onCreate, onCreateView, onViewCreated, onStart, setArguments, show, getActivity and getResources, so the whole set compiles against one consistent API. I'll also search for any remaining callers of the old names.

A test should use a fragment scenario to pin down the following. Clicking close dismisses the dialog. A non-200 response and a network failure each show the server error toast and dismiss. A 200 response with a body fills the grid and hides the progress bar. A groupId passed in the arguments is the one requested. onItemAction dismisses before notifying the host, and onCardClick notifies the host first. onToolPackSelected delivers null tag and data. showDialog returns the transaction's commit id, and the dialog comes up with the DayNight style.